The document verification screen for the selected beneficiary only displays details: name, birth date, role and household. It gives the collector nothing to do next. The screen should offer ways to continue: scan the collector's ID document to match the one on record, edit the ID, or add witnesses who vouch for the collector. It should also behave consistently with the sibling card verification screens, including a missing birth date.

Right now `LBDocumentVerificationScreen` seeds its view model from `navArgs.flowData` before composing, then renders the beneficiary fields. It has no actions. It also passes `view` to `createViewModel`. During `onCreateView` the fragment's view does not exist yet, so that argument is probably null. The sibling screens `LBCardVerificationScreen` and `LBCardVerificationSuccessScreen` are moving to pass `container`, so I'll do the same here. Those screens store flow data as `cardTeldaTixData`, and the edit-ID navigation needs to read it back from the view model. So I'll assign `cardTeldaTixData` instead of `flowData` and import `updateState`/`currentState` explicitly. The birth date is now copied straight from `beneficiary.birthDate`, which may be null, so the `Text` should use `orEmpty()` and show nothing rather than fail.

For the actions I'll add a small `DocumentVerificationActions` composable below the household text and give it the fragment. I prefer that to building buttons inline, because it keeps the layout readable. It also lets the scanner and witness actions (`ShowDocumentScannerAction`, `ShowDravoDorAction`) take the screen they need. Scan is the primary `ProceedButton`. Edit ID and Add witness are `CancelButton`s, with edit ID going through `viewModel.navigator` using `ShowLorraTraDirection`. A test should pin down that the state shows on first composition, that a null birth date renders empty, and that edit ID navigates with the stored flow data.